The search results test checks that scrolling near the end of the list loads the next page. It never checks that once the final, short page has arrived, further scrolling leaves the list alone and hides the bottom progress indicator. An end-of-results regression would therefore go unnoticed.

In SearchFragmentTest, the paging scenario scrolls to position 9. It waits until Listings.frame() holds and the adapter reports 11 items, then asserts that row 10 is "Wombat House 0". That proves a second page loads. It says nothing about what happens after the last page. If the fragment keeps requesting more, the count could grow or the spinner could stay up. I want the test to pin down that reaching the end is quiet.

Proving that nothing happens is awkward, because there is no event to wait on. I'll scroll to position 10, the final row. Then I'll use Backend.waitFor with a condition that only becomes true once about 1500 ms have passed, keeping Listings.frame() in the check so the UI has settled. After that I'll assert the item count is still 11 and that progress_bar_wrapper_bottom is View.INVISIBLE. The fixed delay is a trade-off: it is long enough to catch a stray request, but it adds some runtime. No production code needs to change unless the new assertions fail.